Network requests in the login screen, and across the app's other screens, pick their server endpoint with bare integer codes such as 513 and 525. Nobody reading the code can tell which API a number means, and a mistyped code just hits the wrong endpoint without complaint. Each request should name its API by a readable name shared across the app, with no change to what is sent.

In LoginActivity, the third-party bind flow calls HttpConnection.getInstance().sendPostReq with 525, and phone-and-password login calls it with 513. Both pass HttpType.POST and LoginResp.class, with a NetworkCallback. The only clue to what these numbers mean is the nearby request fields like bindInfo, phone and password. Other screens do the same thing: register, captcha, splash init, ping, topic pages, feedback, and user description each use their own literal codes. I want every code defined once, under a name, in a shared class in the network package (NetworkApi), and every call site to refer to it.

I'm choosing a class of named int constants over an enum. An enum would change the signatures of sendReq and sendPostReq and every caller with them. Constants keep the exact same int values, so requests on the wire stay the same. Here 525 becomes THIRD_LOGIN_BIND and 513 becomes USER_LOGIN, and this file needs the NetworkApi import. The real risk is a value mismatch, so I need to check that each constant holds exactly the number it replaces. A simple test should assert those values, for example USER_LOGIN equals 513 and THIRD_LOGIN_BIND equals 525, so a later renumbering fails loudly. Callbacks and request contents stay as they are.